When a folded leaflet (4 pages A3 across, folded to A4) is entered on an offer's costing bar before any packing material exists, its dispatch throws on the empty list of packing materials. The leaflet should still get its shrink-wrapping step ("Einschweißen") so the costing can go on.

The packing class, by its own comment, chooses a material when none is set. searchMaterialForKosten calls setMaterial with the result of searchMaterialFor(getFormat()) on getMaterialienEntsprechendAvg, even when that list is empty, and then defers to super. calcItemsProPackung dereferences the result straight away to get a format factor. calcStapelHöhe already falls back to a default height of 0,10 when its lookup throws, but it only logs the exception. On a fresh installation with just the 135 g sheet papers loaded there is no packing material at all, so the dispatch of the leaflet probably breaks somewhere on this path and the packing step is lost.

I'd rather make "no material and empty list" an explicit case than add another catch. searchMaterialForKosten returns null when nothing can be chosen. calcItemsProPackung skips the factor in that case. calcStapelHöhe keeps the default height without throwing. Other callers of searchMaterialForKosten may not expect null, and they still need a look. The test starts from KalkulationStart.fresh() with the 135 g papers, enters the leaflet on the costing bar, and checks that the work steps in VorkalkLeisteVersandFrame contain "|Einschweißen|".